The move REST interface cannot upload a workout to the server. Clients need to post a new workout to a link-supplied URL and get the stored move back, so that recorded workouts can be sent up and shown like other moves.

The RestMove Retrofit interface covers moves and their comments, including comment posting, updating and deleting with encoded path parameters. It has no call that posts a workout. I plan to add a POST method that takes a dynamic @Url together with a request body and returns an Observable of UserMove. The target URL then comes from the server's links, as it does for the link-driven GET calls elsewhere in the API. I prefer that to a relative path template like the one deleteComment uses. The body needs a new request bean, UploadWorkoutRequest, which has to be imported here.

Whoever calls this still has to resolve the upload link and build the request. Which service does that is probably decided elsewhere and needs a look. A test should check that the call sends a POST with the given URL as is and a serialized body. It should also check that a UserMove comes back from the response JSON, and that an error response reaches the Observable's error path.